The line-ending detection in TraceReader counts the lines that end in "\r\n" in a variable named `ignored`. The name says the opposite of what the counter holds, which makes the Unix-versus-Windows decision hard to read and easy to break. Rename it so the meaning is clear, with no change in behaviour.

The detection routine reads the trace file byte by byte and stops once it has seen 100 lines. It counts every '\n' in `numLines`. When the byte before a '\n' is '\r', it increments `ignored`. Afterwards it reports a Unix-style file when `ignored < numLines/2`. So `ignored` is really the number of CRLF line endings, and nothing is being ignored. Anyone reading that comparison has to work out the meaning again, and a later edit could easily take the name at face value and get the logic wrong.

I'll rename it to `crlfCount` everywhere it appears: the declaration, the increment and the threshold check. Since this is only a rename, the integer division, the 100-line cutoff and the static `lineSeparator` side effect all stay exactly as they are. Existing tests should pass unchanged. A useful test would pin the current decision on a mostly-LF file, a mostly-CRLF file and a file split evenly between the two, so the boundary behaviour stays the same after the rename.